The watchlist edit screen has no way to load its stock list page by page through the view model it uses. It should load the next page of watchlist rows for a given screener type and URL, tracking which page came last. Errors should surface as a message, and the loader should show only while the first page loads.

Today TrialOnboardingViewModel exposes live data for eligibility and results, but nothing for requesting watchlist pages. The edit fragment is being reworked around a watchlist-style adapter, so it needs paged rows from somewhere. I'll add a public postRequest that takes the request model, the screener type and the URL. It launches work in viewModelScope, so the work is cancelled with the view model. The actual fetch goes in a separate task, WatchlistPageTask, which keeps the view model thin and follows the launcher pattern used elsewhere.

Paging state stays in a plain lastPageNo field starting at 0, so the first request asks for page 1. After a success the field takes the server's pageSummary pageno, or the requested page if the server gives none. Tests should check that the first call posts loading true and later calls don't, that successive calls advance the page, and that a failure with no message falls back to the generic string.